The news-parsing loop in NewsListFragment uses opaque local names like json44, json3 and url11, which make the code hard to read and review. The same loop in HomeFragment has the same problem. Rename these locals to names that say what they hold: the news array, the current news item, and the built URL. Parsing behaviour must stay exactly as it is.

Right now the loop pulls the "news" array out of newsA into json44 and walks it by index. It reads each element into json3, takes the title from "s" and the description from "h", and builds url11 from the first entry of "links" when that array is non-empty. An item with no links keeps an empty string. The picture URL comes from the "p" field of the "i" object, prefixed with the image host. The numbered names say nothing about what they hold, and json3 versus json44 is easy to misread. So I'm renaming them to newsArray, newsItem and url. This is purely a rename. I'm not restructuring the loop or pulling out a shared parsing helper, even though HomeFragment repeats the same logic. That would be a bigger change and is worth its own review.

The new names don't clash with anything else in the method that I can see. Still, I should check that no other local named url or newsArray is in scope there. HomeFragment gets the same newsArray and newsItem renames. A test only needs to confirm the parsed NewsData is unchanged, including an item with an empty links array keeping an empty URL and still being added to newsDataList.